The view binding classes, FilterSelectionDialogBinding among them, resolve child views through a nested ViewBinder.ViewFinder helper and an R.ViewIds id holder. That is not how the rest of the project's bindings look up views or reference ids. These binders should find children and name ids the same way as the standard AndroidX view binding code, so they stay consistent and easy to maintain.

Right now the bind method in FilterSelectionDialogBinding looks up clearButton, closeButton, recycler and title in field order. For each one it sets id from R.ViewIds, calls ViewBinder.ViewFinder.findChildViewById on rootView, casts the result, and breaks out of the missingId block when the view is null. That path leaves id set to the failing lookup so the error can name it. The flow is sound. What is wrong is where the lookup and the ids come from. I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding, importing it, and take ids from R.id.

I'm keeping the explicit casts here. I could use a generic return with no casts, as CheckoutAddressFormBinding does, but that would change more of the code than this needs. Order and null handling stay exactly as they are, so the first missing id is still the one reported.

The same conversion has to happen in OrderHistoryBinding2, ProductDetailsBinding, ErrorViewBinding, CheckoutAddressFormBinding and probably other binders. I still need to check whether anything else uses R.ViewIds or ViewBinder.ViewFinder before treating them as unused. A test should confirm that bind succeeds on a complete layout. It should also confirm that when one view is missing, the error reports the id of the first absent view.